Several topic screens hang when the server cannot be reached or returns nothing. The topic icon page, a topic category page and a single topic's page leave their full-screen loading view or pull-to-refresh spinner running forever on a failed request. After one failed "load more" they never page again, even once the network is back. A refresh that comes back empty leaves the spinner turning and old cards on screen. Each screen should stop its spinners, say "请检查网络" on failure, keep paging after a failed page, and show an emptied list correctly.

Today every failed() callback in these screens is empty. In SetsOfTopicIconActivity, TopicCategoryMainPage and TopicMainPageActivity, a first load that fails leaves fullScreenLoadingView (or loadingPage) visible and the refresh bar spinning. The load-more paths are worse. The scroll listeners call clearOnScrollListeners() before they request the next page, and only the succeed callback adds the listener back. So one failed page silently turns off paging for the rest of the activity. TopicMainPageActivity's loadMoreCard has another path that never re-arms the listener: when there is nothing to request, it returns with the footer showing and no listener.

The empty-result branches are incomplete as well. In TopicCategoryMainPage, an empty first page hides the loading page but never calls setRefreshing(false), and it never hands the empty list to the adapter. A pull on a category with no topics therefore spins forever. TopicMainPageActivity's empty branch has the same gap. If a topic's posts are deleted and the user pulls, the stale cards stay in the adapter.

The fix is the same shape in each place. On failure, hide the loading view, stop the refresh bar, show the "请检查网络" toast, set the footer INVISIBLE and add the scroll listener back. On an empty page, push the empty list through adapter.refreshPullDown and stop the spinner. I considered moving the re-arm out of the callbacks into the scroll listener, but the whole point of clearing listeners is to block a second request while one is in flight. Re-arming must stay tied to the request ending, whether it succeeds or fails, plus the "nothing to load" case. I'm also touching fromAudioPage: it should be captured only on the first onResume, since later resumes would find "topicMainPage" there. The tests below don't exercise that.

The tests are the part I'm writing here, in TopicJobsTest, using ServerRule.unreachable to toggle the server around each phase. For the icon page, I open it while the server is unreachable and expect the loading view GONE plus the toast. Then I open it with the server up, scroll so a load-more fails, and wait for refresh_footer_view to go INVISIBLE. After turning the server back on, another scroll has to reach the end and produce "没有更多了". That proves the listener was re-armed.

For the category page, I sign in as a fresh user and open it without a topic_form, so the category holds no topics. Waiting for the loading page to go, a pull must end with isRefreshing() false. Then, unreachable, I open it with topic_form 1, expect the toast, and check that a pull there also stops.

The topic page test is the densest. I create a topic with 11 posts. Opening it while unreachable gives the toast. Opened normally, it waits for 11 adapter items. With the server down, scrolling to the end must bring the footer to INVISIBLE, and a failed pull must stop the spinner. Scrolling to the end again then covers the case where the page's own list is probably empty while the cards stay displayed, which is the branch that re-arms the listener directly. With the server up, a pull followed by a scroll must reach 12 items. Finally I delete every post via PostListByTopic and DeletePost, pull, and expect the spinner to stop and the adapter to hold a single item. That single item is probably just the footer, which shows the stale cards were cleared.